The user collection tab's page loading in ScopeAdapter.fetchPage works against the wrong repository type. It treats the lazily injected dependency as a general collect repository, and it passes an extra argument that the video-fetching lambda probably no longer accepts. Paging through a user's collected videos should resolve and use the user-collect repository consistently.

Right now fetchPage takes the Koin lazy value, casts it to CollectRepository, and then works with a userCollectRepository. The comment there already says the resolved value must be a UserCollectRepository or the cast throws. The retry call then builds a CollectUserVideoLambda with the repository, the paging parameter, the user id, the filter type and a trailing null. So the declared type and the intended type disagree. The trailing null is probably a leftover parameter that the lambda's constructor no longer takes, though I still need to confirm its current signature.

I'll cast the lazy value straight to UserCollectRepository so the type matches what the rest of the method and the comment expect. I'll drop the trailing null from the CollectUserVideoLambda construction and remove the now-unused CollectRepository import. The getClass null check and the retry count of 3 stay as they are. A test should show that fetchPage, with a UserCollectRepository bound in scope, issues the request with the args' userId and filterType. It should also check that a null-resolved repository still fails with a NullPointerException before any request is built.